The parent app handles saved accounts through two overlapping helpers. Some screens go through one of them for WeChat sign-in, WeChat binding and storing credentials. Others use the general account helper for login, tokens and password handling. The account management screen, phone change, lost-card and phone binding flows all depend on the older helper. We want a single account helper that every screen uses, so account and token state lives in one place. WeChat login and binding on the account page must behave exactly as they do now.

The account management screen currently calls LoginManager for three things. It calls wechatLogin with the code WeChat hands back. On a successful bind it calls saveAccountCredentials with the returned main account and an empty password, then runs loadAccountInfo. When the WeChat row is clicked and bindStatus is not HAS_BIND, it calls sendWechatAuth. Meanwhile UserAccountManager already owns saving the account and the token. Splitting these duties between two singletons means two classes write the same stored account. Callers also have to know which one to ask.

My plan is to give UserAccountManager the pieces it lacks and point every caller at it. Those pieces are clearAccount, saveAccountCredentials, wechatLogin and sendWechatAuth. wechatLogin simply delegates to CommonAppModel.webChartLogin. saveAccountCredentials builds a UserAccount and goes through the existing saveAccount. clearAccount blanks the stored account and calls saveToken with an empty string. sendWechatAuth creates FFApplication's wxApi lazily, taking the app id from the starplan.wechat.appid system property, and sends a SendAuth request with scope snsapi_userinfo. I prefer this over keeping LoginManager as a thin wrapper, because a wrapper would leave two names for the same state. On this screen the change is just the import and the three call sites. The callbacks, the loading dialog handling and the empty-password save stay as they are. ChangePhoneActivity, QRLostStep1Activity and BindPhoneActivity need the same switch. I still need to check that UserAccountManager provides encryptPassword, and whether anything else references LoginManager before it can go.

A test should confirm three things. Tapping an unbound WeChat row still starts the WeChat auth request. A successful bind stores the main account with an empty password and reloads the page. After BindPhoneActivity clears the account and saves the token, only the new token remains.